ProfileEventPosterFactory and the other member-injector factories type their job manager provider as `com.d.a.a.e_2`, a class whose meaning is unclear. The dependency is really the job queue library's `JobManager`. The factories should name that type so they line up with what the dependency graph provides and with the fields they fill. Readers should no longer have to guess what `e_2` is.

Today ProfileEventPosterFactory holds three providers: `Provider<Bus>`, `Provider<Context>` and `Provider<e_2>` for the job manager. Both the constructor and the static `create` take them in the order bus, context, job manager. The constructor's null checks are plain `assert` statements, so they only run with assertions enabled. The `e_2` import from `com.d.a.a` gives no hint of what it is. What it stands for is the job queue's `JobManager` from `com.birbit.android.jobqueue`. Keeping the unclear type probably blocks matching the provider against a properly typed binding and the target's field.

I'll swap the import and the provider's type argument and touch nothing else. The parameter order and the assert behaviour stay as they are. A wrapper or adapter class around `e_2` would only add indirection, since Java has no type alias. The same swap applies to ChatEventPosterFactory, PostActionsFactory, PostControllerFactory, SearchControllerFactory and TeamEventPosterFactory. TeamEventPosterFactory takes bus, job manager, context, and I keep that order rather than unify it, because callers depend on it. The `jobManager` field on ProfileEventPoster and the module that provides the manager still need a look, to confirm they use the same type. A test should check that `create` followed by `injectMembers` sets the instance returned by the given `JobManager` provider, with the other two providers wired to the right fields.